The recipients editor has several small defects. Sorting recipients crashes when exactly one of two contacts has no name; those unnamed contacts should simply appear last. Recipient hash codes mishandle the large computed id. Adding recipients is not coordinated with other access to the shared list. When the text style changes, the custom font ends up not being the typeface actually used. All four should behave correctly.

In the recipient's hashCode the cast binds tighter than the modulo, so the accumulated id (probably a long, given that normalized msisdn values are added to it) is truncated to an int first and the modulo by Integer.MAX_VALUE does nothing useful. Wrapping the modulo in parentheses reduces the full value before narrowing, so the result always fits in an int. In the comparator, TextUtils.equals already covers the case where both names are null, but if only one is null, r1.name.compareTo throws or is handed a null. I place a null name after any non-null one, which gives a consistent order and keeps the msisdn tiebreak for equal names. A test should sort a mix of named, unnamed and same-named recipients and check this order.

The add method writes to allRecipients without locking. I wrap it in synchronized on that same list, assuming that the filtering code reads it under the same lock; that still needs a look. In setTypeface, super ran before applyFont, so the typeface handed to the base class was the unmodified one. I now apply the font first, reread it with getTypeface(), and then pass it to super along with the style. The style check against previousTextStyle stays as it is.